The local-file upload screens (images, videos, all files) each answer to the upload bar through the same kinds of callbacks, but under different names: one screen has onBatchStart/showTopBar/getCheckedCount, another has onPrepare/showNavBar/startUpload/isEmpty. This makes the batch bar hard to drive uniformly and easy to break. I want every upload list screen to implement one shared, consistently named contract, with unchanged behaviour. The sticky-header grid should also come from the standard third-party stickygridheaders widget rather than an in-house copy.

Today LocalImageActivity and LocalVideoActivity override onBatchStart and onBatchEnd (both empty), showTopBar (makes navTopView visible), isAdapterEmpty (true while no adapter exists), deselectAll (unboxes a Boolean per position, so the selection map must hold an entry for each), and getCheckedCount, which feeds batchActivity.updateSelection with an all-selected flag of count equal to list size. LocalAllActivity covers the same roles with showNavBar, onPrepare, onCancel, startUpload, isEmpty and onMapUpdated. The cause is simply that each screen grew its own vocabulary.

I'll define one UploadListener inside a small UploadWrapActivity base and rename every override to match: showSelectionViews, hideSelectionViews, refreshList, clearSelection, isListEmpty, selectAll, getSelectedCount, uploadSelected and onResult. Keeping per-screen names and adapting them in the batch activity would keep the mismatch alive, so I'd rather rename. The odd fit is hideSelectionViews, which in these screens just shows navTopView again; I keep the bodies exactly as they are. The empty-list case, where zero selected against zero items reports all-selected as true, and the per-position unboxing in clearSelection also stay as they are; this is a rename only.

BaseBatchUploadActivity probably needs to carry the shared interface, and whatever calls these hooks has to move to the new names; the other screens still need a look. The StickyGridHeadersGridView import moves to the com.tonicartos package, so layouts referring to it probably need updating too. A test should confirm every screen compiles against the interface, that select-all and clear update the count and flag as before, and that isListEmpty is true before data loads.